The presenter tells the view that master data has finished loading by passing the bare numbers 1 and 2 to getMasterInfoSuccess. HomePageActivity branches on those same literals. Both sides should use one shared, named meaning for "master detail loaded" and "master list loaded", so they cannot silently drift apart.

At present MasterInfoPresenterImpl calls getActivityView().getMasterInfoSuccess(1) once the master detail is handled and saved through SharedPreferencesUtil.setMasterDetailLoaded(). It calls getMasterInfoSuccess(2) once handleDeviceList finishes. HomePageActivity compares fromType against the same 1 and 2. Value 2 runs onMasterSwitched. Value 1 runs switchMaster(false), refreshBabyInfo and checkFamilyDynamics. The meaning of those numbers lives only in a comment, so a typo or renumbering on either side breaks the contract without any compile error.

I will define FLAG_MASTER_DETAIL and FLAG_MASTER_LIST on MasterInfoView, the interface both classes already depend on. An enum would also work, but it would change the getMasterInfoSuccess signature and every implementer of the interface. Constants keep the int parameter and leave any other callers passing plain ints working. Their values must stay 1 and 2 so behaviour does not change. I still need to look for other implementers or callers that use the literals. A test should check that the detail path reports FLAG_MASTER_DETAIL and the device-list path reports FLAG_MASTER_LIST.